The change-school record list shows wrong information when rows are scrolled and reused. A record with no apply data can show the apply time, from/to school and status of some earlier record. Out/in confirmation rows can also show a stale reason section left over from a previously bound item. Each row should show only its own record's data, so users don't misread a transfer's status.

This is a BaseQuickAdapter, so its item views get recycled. The convert logic only writes tvApplyTime, tvDsFrom, tvDsTo and taApplyStatus inside the branch that has apply data. When that branch is skipped, those views keep whatever the last bound record put there. The out and in confirmation blocks have the same problem. They make outContainer and inContainer visible, but they never reset outReasonContainer and inReasonContainer. My guess is that only some result branches show those reason containers, probably the disagree case. If so, a row bound after a "disagree" row keeps its reason panel showing.

I'll handle this the usual recycler way: every path must set every view it touches. I'll add an else branch that clears the four apply text fields. I'll also set both reason containers to GONE right after their parent containers become visible, so only the branch that wants them turns them back on. I still need to check the containers' own else paths hide them. A test should bind a record with reasons, then rebind the same holder with an agree record and with a record missing apply data. It should assert the text is empty and the reason containers are gone.